The lyrics storage explorer activity, ExploreLyrics2, is full of redundant code. Its nested types are written out in full as ExploreLyrics2.StorageExplorerEntry and ExploreLyrics2.StorageExplorerRowAdapter inside its own body. Its entry comparison calls toString() on a name that is already a string. This clutter makes the class harder to read and triggers IDE inspection warnings. I want the class tidied so it reads naturally and the warnings go away. This is part of a wider pass over the other explorer, fragment and activity classes. Behaviour must stay exactly the same: same sorting, same entries, same adapter.

Inside ExploreLyrics2, every reference to the nested StorageExplorerEntry and StorageExplorerRowAdapter types carries the outer class name as a qualifier. The adapter field does this. So do the cast in compareTo, the construction of file entries, the "Up" entry, the "Internal Storage", "SD Card" and "SD Card 2" roots, and the adapter construction in setup. These are all inside the enclosing class, so the simple names already resolve to the same nested types. The qualifier adds nothing but noise.

The compareTo method has a second redundancy. It puts directories before non-directories, and otherwise compares this.name.toString().toLowerCase() against the same expression for the other entry. The name field is used as a String, so toString() on it just returns the same object. Dropping the call leaves the comparison identical: case-insensitive by way of toLowerCase, with directories first and ties broken by name. One edge case is a null name. Both the old and new forms would throw on it, because toString() on null throws just as toLowerCase() does, so nothing changes there.

I considered going further. The entry could implement Comparable with a type parameter instead of taking Object and casting. The comparison could also use compareToIgnoreCase. Either would be a real improvement, but compareToIgnoreCase does not order every string the same way as lowercasing and then comparing. Changing the compareTo signature also touches how the entries get sorted. I want this pass to be purely cosmetic with no behaviour risk, so I'm keeping the Object parameter and the toLowerCase approach. I'm only removing what is provably redundant.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ExploreLyrics and the fragment's entry type have the same toString().toLowerCase() pattern in their comparisons. The fragment also casts null to Bundle when calling getLayoutInflater; I should check that the bare null still picks the intended overload before dropping the cast. LyricsActivity casts findViewById results to TextView only to call setVisibility, which View already has, and it names PowerManager.WakeLock by its fully qualified path. NavigationDrawerFragment spells out its resource class with the full package where plain R works. Track builds its zero-padded minute and second strings with a leading empty-string concatenation that does nothing. None of these change behaviour, and each should still compile to the same thing.

No new tests are strictly needed, since behaviour is meant to be unchanged, but a small test would confirm it. For the explorer it should check that directories sort before files, that names compare case-insensitively, and that the special "Up" entry is still inserted at position 0 when not at root. For Track, the formatter should still produce two-digit minutes and seconds, with single digits zero-padded. A clean build with the inspection warnings gone is the main check.